Running the Valor edit command when the "Target" argument cannot be resolved to an entity crashes the command with a null pointer error. The command should instead do nothing quietly in that case, and still set Valor normally when the target resolves.

Right now `execute` builds an anonymous helper whose `getEntity()` calls `EntityArgument.m_91452_` on "Target" and returns null if that throws. The result is immediately dereferenced with `.getCapability(CynevoModVariables.PLAYER_VARIABLES_CAPABILITY, null)`. A null target therefore throws a NullPointerException, even though the helper catches the lookup failure specifically so it can return null. So the failure the helper is meant to absorb ends up surfacing as an error anyway.

I'll store the resolved entity in a local `_target`, return early if it is null, and otherwise call `getCapability(...).ifPresent` on it as before, still setting `capability.Valor = Amount` and syncing. I'm not throwing or reporting a message, to keep the change small and consistent with the helper's silent-null style. The sync call further down resolves the target again through its own helper, so it probably needs a look too. A test should check that a missing or invalid target leaves the command without an exception, and that a valid player target still gets Valor set to Amount.